The multi-tap text box no longer compiles against the renamed shared state in GameCore and the Node base class. It still reads the old soft-key flags, the old last-key field and the old blink flag, and it draws with a graphics handle that is no longer inherited. The box needs to work with the current names, so that typing, clearing, confirming and the blinking cursor behave as they did before.

MultiTapTextBox is out of step with its neighbours. getPriority passes GameCore.clearPressed and GameCore.confirmPressed into updateText. updateText reads and then zeroes GameCore.lastKeyCode. update draws through an inherited graphics field and gates the cursor on blinkState. Other screens such as SoundOptionScreen now use keyRightSoft, keyLeftSoft and keyFire, and ToggleIcon uses keyRightSoft and keyLeftSoft. Selector and ToggleIcon draw through screenGraphics. So the same renames have to reach this class.

The mapping I use follows SoundOptionScreen. clear becomes keyRightSoft and confirm becomes keyLeftSoft, which keeps updateText's clear-then-confirm parameter order. lastKeyCode becomes lastKey, at both the switch and the reset to 0, so a key press is still used only once. For drawing, I follow Selector. I take screenGraphics into a local Graphics at the top of update, add the Graphics import, and leave the drawTextWithImage, clipTo and fillRect calls alone. blinkState becomes phaseA, and I update the comment that names it. I probably want to confirm that phaseA is the same toggling counter, or the cursor will stop blinking or stay on. The multi-tap logic itself, the commit timing and the backspace rule stay as they are. A test should check that the right soft key removes one character only when length is above 0, that the left soft key confirms, that lastKey is 0 after a press is handled, and that the cursor is drawn only while phaseA is not zero.